Phone numbers entered through the country picker are formatted with spaces as the user types (for example "90000 00077"). Our numeric and mobile-number checks reject these, so valid numbers fail validation. Spaced numbers should pass the same as unspaced ones.

Right now `isNumeric` matches the raw string against `[0-9]+`, so any embedded space makes it false. `isValidMobileNumber` only trims leading and trailing whitespace before matching `[6-9][0-9]{9}`, so an inner space still makes the match fail. The country picker inserts spaces as it formats, so a correct ten-digit mobile number is rejected. The fix is to strip spaces before matching in both methods. I only remove the plain space character, not all whitespace or other separators like dashes, because the picker's formatting is what we need to accept. Replacing spaces also covers what `trim()` handled, as long as the padding is ordinary spaces.

Edge cases: a value that is only spaces passes the `TextUtils.isEmpty` check but becomes empty after stripping, so `[0-9]+` still rejects it. Tabs and other whitespace are probably rare in these fields and are rejected. Tests should check that "90000 00077" passes both methods, that the unspaced form still passes, and that a lone space and a number with a dash still fail. Callers that send or store the number probably need to strip spaces too, and that still needs a look.